ServiceProvider gives shared, lazily created instances of KwaiApiService and KwaiHttpsService, but none for KwaiConsumeApiService. Code that calls the consume/channel endpoints has to build its own client each time. It should get one shared instance from the same place, the way the other services do.

Right now ServiceProvider holds nested holder classes, such as HttpsServiceHolder, each with a single static final field built through AppUtils2.createService and cast to the interface. That gives each Retrofit-style service lazy, thread-safe, one-time construction through class initialization. KwaiConsumeApiService has no holder, so it is not available this way. I'll add a ChannelServiceHolder that follows the same pattern. Creating the service on demand in each caller would be the wrong choice, because the existing holder idiom already covers laziness and sharing. It also means the interface isn't built until something touches it.

The new holder needs an import of KwaiConsumeApiService. The callers in other files should probably switch to ServiceProvider.ChannelServiceHolder.service, and that still needs a look. A test should check that repeated access returns the same non-null instance and that it implements KwaiConsumeApiService.